When no database connection can be obtained, the project-deletion and Diatag-cleanup methods crash with a NullPointerException instead of reporting failure. They should fail cleanly and return their normal failure result, so callers can show an error instead of hitting an unexpected exception.

Each of supprimerBaseProjet, supprimerBaseProjetComplet and suppDiatag gets a Connection from Connection1.getConnection1 and immediately calls con.getAutoCommit() and setAutoCommit(false) on it. If getConnection1 returns null, probably because the database is unreachable, the first call throws a NullPointerException. That happens inside the try, but a catch that handles SQLException cannot do anything about it, so the exception escapes to the caller. I want a null check right after getting the connection that returns each method's failure value: -1 for the two int methods and false for the boolean one. I am assuming -1 and false are what callers already read as failure. That still needs checking against the return values the methods use today and against the callers.

I prefer an early return to catching NullPointerException or wrapping the whole body. It keeps the existing transaction and rollback logic as it is, and it doesn't touch a null connection in any finally block. Callers that compare the result must treat -1 and false as failures, so I should look at them. Other DAO classes that call getConnection1 probably have the same problem and may need the same guard. A test should stub getConnection1 to return null and assert that each method returns -1 or false without throwing.